The service screen crashes with a NullPointerException whenever no user is stored or the stored user has no age. Building the service list, or opening any service, should work without that stored data and send an age of 0 in that case.

In ServiceViewModel, getIntentUrl reads the stored user and takes sysUsersResponse?.age!!. The dataList getter rebuilds its entries on every access and calls getIntentUrl six times. So one missing user, or one null age, throws before the list can render. The doc comment even states that precondition. IntentUtils has the same !! pattern in both its self branch and its family branch. Those paths throw before any screen opens.

I'll replace each !! with an elvis fallback of 0. Then a missing record and a missing age both come out as 0. The avatar and name fields already tolerate null because of toString(), so only the age needs this. I'll update the comments in all three places to match. A test should clear the stored user and the family info, confirm that dataList builds without throwing, and check that the age passed along is 0.